The checkbox column renderer for tables no longer fits the table rendering framework it sits in. Its hook methods no longer line up with what the renderer base class declares, so its overrides do not match. It also depends on a boolean conversion helper that is no longer the shared one. As a result, tables with a checkbox column, such as the Jobs, Account and Customer Accounts windows, cannot be built or shown. These columns now work as display-only columns with no in-table editing. The renderer should plug into the current framework and show each cell's ticked state as before.

Today the renderer parses each cell value into the check box state in setCellValue, using BooleanConverter.toBoolean on the value's string form. A null value goes to a separate branch. getValue reads the model value for the row and column, pushes it through setCellValue, and builds its result from whether the box ended up selected. prepareRenderer handles rows past the model's row count that are not the editing row. It sets background and foreground colours, applies the value, and then syncs the enabled state. The enabled state comes from whether the table is enabled and whether column._getEtat() differs from 4. getRenderComponent returns the check box, and findChamp returns null.

The problem is contract drift. The methods marked @Override are probably now named configure, getComponent and getChamp in BaseCellRenderer, so these overrides fail. The column class now builds only this renderer and a HeaderCellRenderer, and its getCellEditor returns null. That means this renderer is the only thing standing between the model and the screen.

I could keep the old names and add thin forwarding methods. That leaves two names for each hook, and the old ones would need their @Override dropped to compile, which invites confusion about which one the framework calls. Renaming cleanly is better. setCellValue becomes setValue as well, to match the framework's wording, and its two internal callers are updated. For parsing, I switch to CodeFormatter.parseBoolean. It still needs a look to confirm that it accepts the same inputs as the old converter, such as "1", "0" or "true". Otherwise stored data would suddenly render as unticked.

The other logic stays untouched: the out-of-range row branch, the colour handling and the state-4 enabled check. Since the column no longer installs an editor, the editing-row comparison probably never matches for this column, but it does no harm. A test should pin down several behaviours: truthy and falsy strings render ticked and unticked, null takes the null branch, getValue reflects the model value, and configure disables the box when the column state is 4 or the table is disabled.